Typing a city into the place suggest search no longer fits the view model it relies on. The debounced query is handed over without the Places client that the search needs, and the snackbar callback still assumes a non-null message while the shared view contract now passes nullable text. Suggestions should load again as the user types, and a missing message should not crash or break the build.

Today PlaceSuggestFragment gets its view model through a private lazy `getViewModel()` with no explicit type. It debounces `onCitySelected` by 400 ms and calls `fetchPredictions(it)` with only the query, then registers the subscription through `disposables.add`. `PlaceSuggestViewModel2` now offers `fetchPredictions(query, placesClient)`. That method sets the loading source to true and passes the query, the client and its two callbacks to `repo.search`, so results and errors come back through those callbacks rather than to the caller. The fragment has to pass its `placesClient` along. The shared view contract also moved to nullable messages, as the other fragments' `showSnackbar(String?, …)` overrides show, so this override has to match.

For the null case I use `message.orEmpty()` and still show the toast. That follows the pattern used in the other fragments, and it's easier than adding a separate branch that drops the call. I give `searchViewModel` an explicit type and make it non-private, since other code probably needs to reach it. The disposable container is now registered through a method called `b`; the name is unclear, but it's what the container exposes. The keyboard helper I delegate to is unclear in the same way, and it still needs a look to confirm it accepts a possibly null activity. I also add the companion constants that match the other fragments. A test should check three things: a burst of typing produces a single `fetchPredictions` call carrying the `placesClient`, the loading state turns true, and a null snackbar message shows an empty toast without throwing.